Issue rows store their page summary as a plain list of strings, so the richer per-page article information is lost when an issue is cached. The issue record should carry typed page entries instead, persisted as JSON in the database column, so callers get structured page data back.

Right now IssueData2 declares summary as a nullable List<String>, and there is no way for the database layer to map that column to anything richer. Callers that need per-page details would have to re-derive them or refetch. I want summary to hold List<ArticlePageInfo>? and store it as one JSON string in the existing summary column, not as a separate table. That keeps the schema to one column per issue and fits the SQLDelight column-adapter style used elsewhere, such as the category adapters.

So I am nesting an Adapter class in IssueData2 that holds a summaryAdapter typed as ColumnAdapter<Any, String>, because the column's database form is a String. toString stays the same. Whoever builds the queries probably has to supply this adapter, and a JSON encoder for ArticlePageInfo still needs a look. Null summaries must stay null, not become "null" text. A test should round-trip a page list through encode and decode, check that the result equals the input, and check that null passes through as null.